The mobile-data order test is weak. It waits a fixed five seconds and then checks only that the pages directory is empty. That proves nothing if the download never starts, and it ignores the thumbnail, layout and zooms files. I want the test to show that every issue file is opened but no byte is fetched while on mobile data.

Right now the test turns Wi-Fi off, clicks OK, and waits until the dialog and the library item appear. It then idles on a condition that is always false for 5_000 ms, which is just a blind sleep, and asserts that the item is not downloaded and that getPagesDir().length() is not positive. If the download code never reached the files at all, that assertion still passes. Only one of the four files is looked at.

I'll fetch the item right after the first wait and gather the thumbnail, layout, pages and zooms files into an array. In place of the sleep I'll idle, with a 30_000 ms limit, until all four exist. That marks the point where each download has opened its file and then stopped on mobile data before the first byte. After that, every file has to have length zero, and each failure message names the file. The existing check that the downloading-large-file dialog is showing and the item is not downloaded stays as it is. This depends on the download path creating the files before it checks the network, which is probably true, but I still need to confirm it in the download code. If it isn't, the wait simply times out. I'll need imports for File and Arrays.